On a first run the app shows its user guide, and the start run is supposed to go through it to the home screen and print what that screen shows. The guide now probably leads home on a tap anywhere rather than through a tagged "start" button. When the run finds no such button it skips the step quietly and prints the launcher activity, which is already finishing, so the home screen is never reached. The start should get past the guide the way a user would and show home. Its wait for the server's answers should also be a plain, readable pause.

Today `launch` builds the activity from the intent's component with `Robolectric.buildActivity(...).setup()`. It then waits by passing `TestServer.waitFor` callables that only sleep and return true: one of 100 ms, then ten of 50 ms. If the launcher activity is finishing, the start launches the next started activity as the guide and prints it. It then looks up a view tagged "start" on the guide's decor view. Only when that view exists does it click it and launch the guide's next activity. When the lookup returns null, `activity` still points at the finishing launcher, and that is what gets printed. A mismatch between the guide and the start therefore stays silent.

I'll replace the button lookup with a tap at the centre of the decor view. That means dispatching an ACTION_DOWN and then an ACTION_UP at half its width and height, 50 ms apart, and idling the main looper afterwards so the click handler and the resulting `startActivity` run. After that I launch the guide's next started activity without any condition. If the tap starts nothing, `getNextStartedActivity` returns null and `launch` fails on the null intent. I want that: it is loud where today's fallback is quiet. One thing to check is that the decor view has a non-zero size after `setup()`. Otherwise the tap lands at 0,0, which is probably still inside the guide but no longer in its centre.

`waitFor` is changing alongside this. A condition that throws now counts as not met yet and is retried until the 5 s limit, and only then is it rethrown as an AssertionError. Using `waitFor` as a sleep was never its purpose, and it hid how long the wait really is. So `launch` will just loop 30 times, sleeping 50 ms and idling the main looper each time. That gives the server's replies time to come back and be delivered on the main thread, and the loop says what it does. I prefer this over finding one condition that fits every screen, because the start only prints and asserts nothing.

To check the result, a first-run start should print the guide and then the home screen, not the launcher twice. A run where the launcher does not finish should print the launcher's screen and skip the guide completely.